RecVarTextWatcher and the many lambda classes around it type their two-argument callbacks with the project's own BinaryFunction interface, not Kotlin's standard two-argument function type. Kotlin-side code and library callbacks cannot be passed through without adapting them. The two-argument callback type should be Kotlin's standard one everywhere, so these objects work directly with Kotlin APIs.

Today RecVarTextWatcher keeps its changeHandler as app.functional.BinaryFunction and takes one through its constructor, next to a MutableBooleanRef flag and an AdapterDelegate. The classes that probably feed it, RecVarCallbacks among them, implement BinaryFunction too. Insets listeners, list updaters and coroutine bodies like EditTextFocusLambda, ParseDocsContinuation and WriteTextToUri do the same. This split is the cause: a Kotlin lambda or a Kotlin-built suspend block is a kotlin.jvm.functions.Function2, not a BinaryFunction, so it cannot be handed across. I could add adapter wrappers, but that adds more indirection. Moving every two-argument site to Function2 at once is simpler and keeps each type consistent with the objects passed into it.

In this class only the import, the field type and the constructor parameter change. The rest of the class is not changed by the type swap; only the declared type of changeHandler moves to Function2. The same swap has to happen in every other implementer and consumer, including the cast in TaggedTask.onApplyWindowInsets. Several classes also move from valnodex.Lambda to kotlin.jvm.internal.Lambda. A build should pin down that no BinaryFunction references remain. A test should check that RecVarCallbacks passed as changeHandler still fires on text changes.